The common module's binding classes still depend on the old support-library and pre-AndroidX data binding packages. DataListViewBinding in particular imports android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView, and it obtains its default component through an unclear android.databinding.d_2.a() call. The module is moving to AndroidX, so this class needs to compile against AndroidX and use the standard data binding default-component lookup, matching its sibling bindings.

DataListViewBinding currently imports ViewDataBinding, the nullability annotations and RecyclerView from the pre-AndroidX packages. Its bind and two inflate convenience overloads each pass android.databinding.d_2.a() as the binding component, and the javadoc describes that same call. What d_2.a() refers to is unclear. Once the project depends on AndroidX, those imports no longer resolve and the class will not build. The supported way to obtain the default component is DataBindingUtil.getDefaultComponent() from androidx.databinding. Each overload already delegates to a counterpart that takes a component, so I only need to swap the argument and leave the delegation alone.

I'll move the imports to androidx.annotation, androidx.databinding and androidx.recyclerview.widget, and also import DataBindingUtil. Sibling bindings such as ActivityTemplateBinding and CommonDialogAppLoadingBinding write the fully qualified androidx.databinding.DataBindingUtil inline. Here an import reads more cleanly and behaves the same. I'll update the javadoc so it names the new call. The generated layout and the other bindings in this package are moving in parallel, and I should still check any remaining android.support references elsewhere. A test should inflate DataListViewBinding through each of the three static entry points and assert that it gets a non-null binding whose root is the expected layout.